The navigation view binding, like the other layout bindings, is written against data-binding types and methods with unclear single-letter names: a base class `g`, a component type `d`, an included-layouts type `g.b_2`, and methods `a`, `b`, `c` and `e`. The code is hard to read and review. Callers of `bind` cannot easily tell that it expects the library's `DataBindingComponent`. The binding should be expressed in the data binding library's real API names, and behave exactly as it does today. The tag check, the dirty-flag handling and the cleared root tag all stay the same.

Today `NavigationViewBinding` extends `g`, and its constructor takes a `d` component. It calls a static five-argument `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to get the bindings array. It casts slot 0 to `NavigationView` and clears its tag, then calls the one-argument `a(root)` and `markDirty()`. `markDirty` sets `mDirtyFlags` to 0x1 and calls `e()`. The existing comments already explain `c()` and `b()`: `c()` reports true while any dirty bit remains, and `b()` zeroes the flags. The only problem is naming. The behaviour is fine, but nothing in the file says what `g`, `d`, `a`, `b`, `c` or `e` are.

Because the comments and the call shapes pin down each role, I can map every name straight onto the library's API. `g` becomes `ViewDataBinding` and `d` becomes `DataBindingComponent`. `g.b_2` becomes `ViewDataBinding.IncludedLayouts`, `c()` becomes `hasPendingBindings()`, `b()` becomes `executeBindings()` and `e()` becomes `requestRebind()`. The two overloads of `a` need care, since they are different methods. The static five-argument one becomes `mapBindings`, and the instance call on the root view becomes `setRootTag`. I considered a thin adapter that keeps the short names and forwards to the real ones, but that keeps the confusion and adds a layer for no gain. A direct rename is simpler. I also reword the comment on `mDirtyFlags` so it names the real methods.

The other binding classes use the same pattern: `LoadingViewBinding`, `SettingsFragmentBinding` and `StoryFragmentBinding`. They have to move together, so no class still extends the old type while the overridden method names change. Code that calls `bind(View, ...)` will now pass a `DataBindingComponent`. Those call sites probably already hold one, but they still need a look. The tag check stays as it is: an exact match on "layout/navigation_view_0", with the literal on the left, so a view with no tag throws and does not hit a null dereference.

A test should check three things. First, a view tagged "layout/navigation_view_0" binds, exposes `navigationView`, and has its tag cleared to null. Second, `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run. Third, a wrong or missing tag throws, and the message includes the tag.